When the live player is shrunk into system picture-in-picture, its remote/keyboard handling still behaves as if the player were full screen. Key presses can open menus or change channels on a tiny window the user isn't looking at. In PiP, the player should leave keys alone.

In LivePlayerScreen the VideoPlayerKeyHandler is built with a hard-coded false as its first argument. Judging by how it is used, that flag probably tells the handler to stay out of key processing. Because it is always false, the handler reacts to D-pad, OK and back presses even while the activity sits in system picture-in-picture. That can trigger quick menus, the recent-channel strip or channel switches nobody can see. MainActivity apparently already tracks its own PiP state through isInDorvonoPip(), so I pass that instead of a fixed value. I cast context with as? and compare to true, so a non-MainActivity context, such as a preview, falls back to false and keeps today's behaviour.

I still need to confirm that the first parameter really means "ignore keys". I also need to check that this composable recomposes when the PiP mode changes, since the value is read at composition and a stale handler would keep the old flag. A test should check that in PiP, key events pass through without the quick menu opening or the channel changing, and that normal full-screen handling is unchanged.